The Robolectric job tests carry "J01", "J02" and similar codes in their class Javadoc and as prefixes on their test method names, for example j01DeepLinkOpensTheGoodsPage. These numbers mean nothing to someone reading the test report or the code, and they have to be kept in step by hand. Test names and class summaries should describe only the behaviour they check, with no numbering.

In StartJobsTest, the class Javadoc reads "J01 launch, intro and deep link; J02 version check and update". The three test methods start with j01 or j02 and then describe the behaviour in camel case. The same pattern runs through the other job test classes, such as CommentJobsTest, AfterSaleJobsTest, PreGoodsJobsTest, UserJobsTest and GoodsDetailJobsTest. Each has a range of J codes in its summary and a matching jNN prefix on each method. The descriptive part of each name is already good. The prefix is a leftover index that adds nothing and will drift as tests are added or moved.

The fix is purely mechanical. I drop the jNN prefix and lower-case the first letter of what is left, so j02NewerVersionIsOfferedDownloadedAndInstalled becomes newerVersionIsOfferedDownloadedAndInstalled. I also take the J codes out of each Javadoc and keep its wording. No test bodies change, and nothing else changes in the annotations. I should check whether any other code or configuration refers to these tests by their old names, such as CI filters or documentation, because those would need updating. I also need to make sure no two methods in the same class end up with the same name after the prefix is gone. The test run should find exactly the same tests as before, now under their new names.